The expiring-invite banner on the no-devices home screen can point at the wrong invitation. It picks the "soonest" expiry by comparing the ISO date strings as plain text. When timestamps carry different UTC offsets, that ordering is wrong, so the banner should use the invitation that truly expires first.

Right now showExpiringInviteBanner takes one snapshot from getAccessInvitationsStream and picks the invitation with minByOrNull on the raw expiresAt string. Comparing ISO-8601 strings as text only works when they all share the same offset and format. With "+02:00" against "Z", or with different fractional-second precision, text order and time order can differ. The banner and its click handler would then carry an invitation that does not actually expire first.

OffsetDateTime is already imported, so the fix is to parse each expiresAt and compare by toInstant(). Comparing OffsetDateTime values directly would also order by instant, but converting to an Instant makes the intent explicit. One edge case: a malformed expiresAt will now throw a parse exception where the string comparison never failed. I should check that the backend always sends a full offset timestamp. The early return for an empty list stays as it is. A test should cover two invitations where string order and instant order disagree, for example a later text value at a positive offset that is actually the earlier instant, and should check that the banner uses that one.